The kids settings view model no longer builds against its collaborators. The settings model, the fragment that hosts the screen and the settings adapters now expose their data differently. The model and fragment offer explicit functions such as getAudienceType(), getKidsWatchLimitList() and getKidsBlockContentList() in place of the properties the view model reads. The adapters' lock state is a property rather than a setter call. The screen needs to compile and behave exactly as it does today: the kids and tweens lists, the lock and unlock flow, block-content handling and language-driven menus. Until then the kids settings screen cannot ship.

Today SettingsKidsFragmentViewModel reads everything through property syntax. It uses viewComponent.audienceType, model.kidsSettingsList, model.tweensSettings, model.kidsWatchLimitList, model.tweensWatchLimitList, model.kidsBlockContentList and model.kidsSettingsLanguageList. It clears the adapters' lock with setLocked(false). Kotlin allows that property form only against Java-style getters and setters. The model is now a Kotlin class that declares getKidsWatchLimitList() and getKidsBlockContentList() as plain functions, and its own code calls viewModel.viewComponent.getAudienceType(). Kotlin does not synthesize a property for a Kotlin function named getX, so every one of those reads stops resolving. For the adapters the reverse probably holds. Their lock state is now a Kotlin var isLocked, so the setter call has to become an assignment.

My fix is to rewrite each access site in the form the collaborators now expose. That means getAudienceType(), getKidsSettingsList(), getTweensSettings(), getKidsWatchLimitList(), getTweensWatchLimitList(), getKidsBlockContentList() and getKidsSettingsLanguageList(), plus isLocked = false on both the content and side-menu adapters. Another option would be to add Kotlin properties back onto the model and fragment so this file stays untouched. But the model already calls the function form internally, and the sibling UI settings view model is moving to the same style with EventsBus.getInstance() and getUISettingsList(). A second access path would just be noise.

Behaviour has to stay identical, so I keep the logic untouched. In initSideMenuAdapter and initWatchLimitAdapter, the kids audience still gets the kids lists and every other audience gets the tweens lists. A null audienceType still leaves the adapter null through the ?.let. The watch-limit layout manager stays sized by the kids watch-limit list even when the tweens list is shown. That is odd, but changing it is out of scope. initBlockContentAdapter still skips adapter and layout manager setup when the block list is null. onKidsCodeSuccess and UNLOCK_MANAGE_CONTENT still treat null and empty the same via isNullOrEmpty. onBlockItemClicked still rebuilds its layout manager from the list's size.

One thing I check is cost and identity. getKidsWatchLimitList() builds a fresh ArrayList on every call, and getKidsBlockContentList() goes to shared prefs each time. The old property reads invoked the same getters, so the number of calls and the fresh-list behaviour are unchanged. No caching slips in and none is lost. The language branch still keys off the current profile language's kidsLanguageSettingsKey, so it keeps following language changes.

Other places need a look too. The hosting fragment has to actually declare getAudienceType() with a nullable AudienceState return type, or the ?.let calls will draw warnings. Both adapters need isLocked as a settable property. I probably need to check the remaining setters and getters in this file, such as viewComponent.context and viewDataBinding, against how the fragment declares them. The sibling UI settings view model has its own edits underway, including the move to extension calls for isClickable and updateTopBarTitle.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. The kids audience gets the kids side-menu and watch-limit lists, and tweens gets the tweens ones. A null audience leaves both adapters null. A successful code entry clears the lock on both adapters and shows either the block list or the "no content" text depending on whether the list is empty. Removing a block item in the kids audience re-reads the block list and refocuses.